Many helper methods in the game canvas are named for the wrong screen or purpose. The key handler for the pause screen is called the help handler, the game-over handler is called the pause handler, and the high-score handler is called the game-over handler. The back button is drawn by a method named for a mute button, and power-ups are placed by a method named for a ball. A comment has to explain the mismatch. This makes the input dispatch easy to misread and easy to break. Each helper should carry the name of the screen or job it actually serves, and game behaviour must stay exactly the same.

The key dispatchers switch on state.gameState. They route case 4, the About screen, to handleMenuKey and case 5, Help, to handleConfirmKey. Case 7, the pause screen, goes to handleHelpKey. Case 8, the game-over screen, goes to handlePauseKey. Case 9, the high-score screen, goes to a one-argument handleGameOverKey. A comment in the first dispatcher admits that handleHelpKey serves pause and handlePauseKey serves game-over. The bodies confirm it. The Javadoc on handleHelpKey describes the pause screen, where -7 resumes play and -6 returns to the menu. The one on handlePauseKey describes game-over. The one-argument handleGameOverKey says only -6 leaves the high-score screen. On the pointer side, handleSelectPointer is documented as the pause screen handler and handleScorePointer is wired to case 9. drawMuteButton is called only from the About and Help draw cases and draws state.backButtons, and a Javadoc already calls it the back button. activateBall sets obstacleRects[index].height to the power-up type, and its callers describe collected or missed power-ups respawning.

So the problem is purely naming. I will rename every helper to the screen it serves: handleAboutKey, handleHelpKey, handlePauseKey, handleGameOverKey and handleHighScoreKey for keys; handlePausePointer and handleHighScorePointer for pointers; drawBackButton; and placePowerUp. handleAboutPointer and handleGameOverPointer are already right. I could keep the old names and fix the comments, but that leaves the apology comment as the only guard against a misread. Several of the names I want are exactly the ones that are wrong today.

The tricky part is that the new names collide with old ones. handleHelpKey, handlePauseKey and handleGameOverKey all exist now with different meanings. If I rename one method before its old name is freed, I briefly get duplicate declarations or, worse, silent rebinding. handleGameOverKey is the sharpest case. The old version takes only keyCode, and the new one takes keyEvent and keyCode. Java would accept both as overloads, so a missed call site could compile and still reach the wrong screen. I need to rename the declarations in a chain, last target first, and then check every call site against its case label instead of trusting a search and replace.

Call sites to update are the two key dispatchers, which pass keyEvent 0 and 2, and the three pointer dispatchers, which pass event types 4, 3 and 5, for cases 7 and 9. The pause and game-over cases in the key dispatchers also change which method they call, so each case arrives at the same body it reaches today. activateBall is also called in the reset path, in the two off-screen respawn branches and after collection. drawMuteButton is called from cases 4 and 5 of the draw switch, and one Javadoc mentions it by name. The dispatcher comment about the swapped names becomes false and should go. The Javadocs on the pause and game-over handlers can stay, since they now sit on correctly named methods. Nothing outside this class should refer to these private methods, but a quick project-wide search is cheap.

No behaviour, bound or condition changes. The handlers keep their checks, such as keyEvent 0 with keyCode -7 on About and Help setting gameState 3 and slideHeight 1. The dispatch order by gameState also stays the same.

A test should pin behaviour per screen, not per method name. For each gameState from 4 to 9, it should send -6 and -7 through both key entry points and confirm the resulting gameState and slideHeight. For example, -7 on pause gives gameState 6 without a reset, and only -6 leaves the high-score screen, to gameState 3. For pause and high-score, a pointer press over the back button should set slideHeight to 1.